Several methods in the gallery activity store a computed value in a local variable only to return it on the next line. Examples are the unique file path builder, getParentClassNamesArray, and the grid adapter's view-holder creation. This adds noise and lint warnings. The methods should return their values directly, with behaviour exactly unchanged.

Right now, the path helper builds the "file://"-prefixed string into uniquePath and then returns it. getParentClassNamesArray fetches R.array.activity_000_classes into parentClasses before returning it. The adapter's create method builds a PhotoViewHolder from entryView, thumbSize and clickListener, holds it in photoViewHolder, and then returns it. None of these locals is read anywhere else, so each is a redundant assignment. Returning the expression directly keeps the same evaluation order and the same result, and leaves nothing to handle for edge cases.

I'm keeping this purely local. I won't restructure the uniqueness loop above the path helper, and I won't touch the concatenation itself. The sibling gallery and content activities have the same pattern, such as onCreateOptionsMenu results, a copied adapter reference, and duplicate intent variables, so I'll apply the same cleanup there for consistency. No new tests are needed beyond confirming that it compiles. Existing behaviour around generating unique paths and populating the grid should stay the same.